When a gallery picture chosen from the scanner's album button cannot be opened, for example because the file has been deleted, the scanner misbehaves instead of reacting as it does to an unreadable code. It should show the same "choose album failed" toast and return no result.

The gallery result path in ScannerActivity launches a coroutine that calls processImageUri. That calls getBitmapFromUri, which throws an IOException when the descriptor is null. Opening a deleted file probably throws as well, and decoding can also fail. Nothing catches these exceptions, so they escape the coroutine. The coroutine runs on a bare CoroutineScope(Dispatchers.Main), which is not tied to the activity's lifecycle. I want both the open failure and the decode failure to become a null bitmap, and a null bitmap to make processImageUri return null. The existing null-result branch then shows choose_album_fail, so no second failure path is needed. I am also switching to lifecycleScope so a finished activity does not keep the work alive.

For the test, I grant the CAMERA permission, create a picture, and delete its file. Picking it from the gallery should produce no scanner result, and the latest toast should be choose_album_fail. That is the same outcome as an existing test whose picture holds no code.